SearchActivity hands its confirmation dialogs listener classes with names like SearchActivityFindControlsItemCancelClickClosure8x1 and SearchActivityGetProductDetailOnSuccessBottomPopupClosure1x1. These names say nothing about what the listener does. The numeric suffixes do not tell you which order list a listener belongs to. Readers have to open each class to see whether confirming cancels an order or confirms receipt. The listeners should carry names that state their purpose and which order list they serve. What happens when a user clicks must not change.

SearchActivity builds NoticeDialog popups in two separate places for order items, once around the first adapter and again around a second one further down. Each place has a "要取消订单吗" dialog and a "确认收货" dialog. The cancel listeners forward bean.payOrderNo and position to activity.mallOrderCancel. The receipt listeners forward them to activity.confirmReceive. There is also a ChooseSkuIdDialog listener whose clickTab is empty. The current class names take their shape from where they are created ("FindControlsItem…Click", "GetProductDetailOnSuccessBottomPopup"), and the suffixes 8x1, 12x1 and 1x1 are unclear. That naming is the only problem here.

I plan to rename rather than fold these into inline lambdas or anonymous objects. Renaming keeps each class where it is and keeps its behavior, and it keeps the change small. The names will describe the action: CancelOrder and ConfirmReceipt for the first list, and the same with a Service prefix for the second list. The SKU listener becomes SkuChoiceListener. It is easy to pair the wrong body with the wrong name. The 8x1 cancel class must stay mapped to mallOrderCancel and the 8x1 receipt class to confirmReceive, and the same holds for the 12x1 pair. Visibility of bean stays as it is in each class: public in the first pair, private in the second. The SKU listener's empty clickTab is also kept exactly as it is.

Besides the five call sites in SearchActivity, I need to rename the class files. I also need to search the project for any other references to the old names. A test, or at least a careful manual check, should confirm three things. Confirming each cancel dialog reaches mallOrderCancel, and each receipt dialog reaches confirmReceive, with the same payOrderNo and position as before. Dismissing any of these dialogs still does nothing. The project still compiles with no leftover references.